When a video asset's files are shown in the title view, the file view is built before the video player settings have been loaded, so it can read missing settings. The player settings should be ready whenever a video asset's file view is built, not only once it is displayed.

AssetContent builds the content for an asset in the title view, including its FileView. For a video asset, that file view reads the player settings while it is being constructed. Today those settings are probably fetched only when the player is actually shown, so building the view can find nothing there yet. Loading them lazily at show time is too late for a read that happens during construction.

My fix is to call VideoPlayerHelper.init() at the top of the AssetContent constructor, before anything is built. Every asset's files go through an AssetContent, so the first asset shown starts the fetch before any video asset's files can appear. I am not putting the call in FileView, and not checking whether the asset is a video, because starting early gives the request time to finish. init() has to be idempotent and cheap on repeat calls, since it runs for every AssetContent, so I need to check that, and the other files change alongside this one. A test should confirm the settings are available when a video asset's file view is constructed, and that repeated AssetContent creation triggers only one fetch.